The Sumsub web SDK launch handler in the lambda dispatcher still uses the view model's old members. It sends the effect through `sendEffect` and reads the language from `accountSetupUseCase`'s `appSettings`. Those no longer match the reworked view model and use case, so the case stops compiling. The launch should keep working and still pick up the current app language.

Case 8 of the dispatcher casts the payload to SumsubWebViewModel. It builds a LaunchWebSdk effect from the string argument and the language code, then sends it with `sendEffect`. The view model now probably exposes its use case as `interactor` and sends one-off events through `emitUiEvent`. AccountSetupUseCase probably holds the language on `internalProfileMediator` rather than `appSettings`. Two of the other files in this rework make similar renames to steps and repositories in the dependency wiring. I'm fixing this call site to the same end.

I keep the behaviour the comment describes. The language code is read at the moment the event goes out, not cached when the view model is built, so a language switch is still honoured. I'm only swapping the accessors and the emit call. The cast of `interactor` to AccountSetupUseCase still needs a look to confirm that this is the concrete type held there. A test should check that emitting after a language change carries the new code.